On the discover tab, when I switch to a far tab and then come back to the first content list page, that page misbehaves. Its rows should show exactly once, and pull-to-refresh should reload from the first page and stop the spinner. A page the pager recreates should work like a fresh one.

Today `createFragment` in `ContentPagerAdapter` hands back the instance it keeps in `fragments`, not a new one. ViewPager2's `FragmentStateAdapter` destroys a page it drops when it scrolls far away. When the page returns it calls `createFragment` again and expects a fresh fragment. What it gets is the same object that already went through destruction, with its old fields, adapter state and binding. That probably explains the duplicated rows and a refresh that never finishes. I could keep reusing instances by disabling offscreen recycling, but that fights the adapter's contract. Instead I build a new instance each call by running `FragmentFactory().instantiate` on the stored fragment's class and class loader, then copy over its arguments. The stored list then acts only as a template of class and arguments. That depends on each page getting its configuration from arguments alone, which I should check in `ContentListFragment`. Position still has to be below `getItemCount`.

The test should open the discover tab and load more rows. It then scrolls the list to the top and selects the last tab, so the pager drops the first page. After selecting the first tab again, it asserts that tabId 1 is requested and the list holds 10 items. Finally it triggers a refresh on the resumed page and asserts a new request with pageNum 1 and that the refresh indicator clears.